The app's flow tests tap image buttons such as the customer-service contact card (iv_wx) without checking that anything is drawn on them. If an icon's drawable goes missing, the tests still pass while users see an empty spot. The tests should fail whenever such an icon has no image.

Today customerServiceShowsItsContactCard starts CustomerServiceActivity, taps R.id.iv_wx and expects a PayDialog. A tap on an ImageView works whether or not it has a drawable, so an unset or unresolved image never shows up in the test. The same gap is in other flow tests: the help icon in the reading practice, the share icons on reports, the quiz and chapter buttons in the book readers, and so on. I want each of those tests to check its visible icons as well.

The plainest check is to assert that getDrawable() on the ImageView is not null before the tap, using the typed findViewById. This catches a layout that loses its src or a resource that fails to resolve. It does not judge what the picture looks like, and that is acceptable for a smoke test. A drawable set later, for example by an image loader, would probably need a wait first, so I keep the check to icons that are expected right after the screen opens. This file needs the ImageView import and a static import of assertNotNull.